The named-flag store now has a single shared API, but the donation purchase observer still records a completed or already-owned donation through the old call. The build breaks on it. Donations recorded from Amazon purchases should still be stored and read back under the same "iap-donated" key.

The observer records "iap-donated" in three places: on ALREADY_ENTITLED, on SUCCESSFUL, and when a purchase-updates receipt is found, just before it calls owner.callback.onSuccess(0x00000100). Each one uses ConfigStores.get(owner.context).add(...). The unified ConfigStore in com.rennotix.common.util only offers has, set, remove and isFirstTime, so add no longer exists. I could keep add as an alias, but I'd rather have one vocabulary, since DonationManager and Analytics are moving to has/set/remove too.

So each call becomes set with the same key. DonationManager's has("iap-donated") then still finds it. set writes a boolean true through apply(), so the write is asynchronous, but reads in the same process should see it right away. I still need to check which ConfigStores import this file resolves to. I should also check whether donations stored earlier used the same "flags" preferences file as boolean values. If they didn't, previous donors would probably read as not donated. A test should pin down that SUCCESSFUL, ALREADY_ENTITLED and a found receipt all make has("iap-donated") return true, and that other statuses leave it unset.